NodeFactory currently builds a different node class for each menu and list sub-type: MenuListNode, GeneralNode, DynamicDataNode, ExRightsNode, F10Node, SpecialNode, ListPageNode and RadarNode. These classes are being merged, so every sub-type that produces a node today should produce one unified ViewNode. Which sub-types yield a node and which yield none must not change.

Today the factory branches on the item kind and then on a sub-type. A menu node of type 8 gives MenuSelectNode and one of type 1 gives MenuListNode. A list node gives GeneralNode for sub-types 4, 5 and 11, DynamicDataNode for 6, ExRightsNode for 7, ListPageNode for 10 and RadarNode for 12. Sub-type 9 gives F10Node when the param is 103 and SpecialNode when it is 102. Sub-type 8 and unlisted values give null. The variants are being folded into ViewNode, so each of these branches should construct ViewNode instead, and MenuSelectNode stays as it is.

I am keeping the switch and the param check on 103/102 and not collapsing them into one "else ViewNode". The null cases carry meaning: sub-type 8, unlisted sub-types, and sub-type 9 with any other param must still return null. ViewNode probably configures itself from the item it is given, and I still need to confirm that against its setup code. The old node classes and any places that cast to them also need a look. A test should check that each mapped sub-type, and param 103 and 102 under sub-type 9, yields a ViewNode, and that the null cases still return null.